The doc comments above screenWidth in GameMain are fragmented into several stacked blocks that repeat each other with mixed indentation. Javadoc only attaches the last block to the field, so most of the notes are lost. The notes should be merged into one clean, non-repetitive comment.

Right now screenWidth has five consecutive comment blocks in front of it. The first says the value stays 0 until the static initializer sets it to 240, and screenHeight to 320. The others say the sizes are static and shared, that the last constructed GameMain decides them, and that a width of exactly 176 picks the compact layout in paintScreen. Two of them restate that point in vaguer words. Tools only treat the block nearest the field as its documentation, and that block is one of the weakest restatements. The indentation also switches between tabs and spaces.

I plan to fold everything into the first block: the initial-value note, the shared-static note, and the 176 layout rule, and drop the duplicates. I won't change any code, field or value, so the only thing to check is that the merged comment still compiles and renders.